The answer-alert consent summary that appears after a user agrees to notifications is garbled. The email line shows the night-alert label where its modified date should be. The night-alert status stands where the closing footer belongs, and the footer never appears. The summary should list each consent with its status, keep the email date, and end with the footer.

The `String.format` call in `NotificationPermissionHelper` has eleven `%s` placeholders: the header, three "key : status, date" lines and the footer. It is passed thirteen arguments. The night key and status sit between the email status and `message.emailUpdatedAt`, so everything from there on shifts by two. The email line prints the night label as its date, the night status fills the footer slot, and the email date and the real footer are dropped without any error, because extra format arguments are ignored.

I want to keep a single format string rather than build the text piecemeal. I'll move the email date back right after the email status. Then I'll add a "%s : %s" line for night, with no date slot, since nothing for a night date is passed, before the closing "\n\n%s". That leaves thirteen placeholders for thirteen arguments. The earlier push and SMS triples are probably already aligned, but I'll recheck them. A test should open the consent dialog, agree, and assert that the text ends with "\n\n" followed by `activity_settings_event_message_footer`, which fails while the arguments are misaligned.